On the main pager, whether a swipe gets intercepted depends on where the previous gesture last moved, not on where the current finger went down. A fresh mostly-vertical drag can wrongly be taken over as a horizontal page swipe. Each gesture should be judged from its own starting point.

In onInterceptTouchEvent, while isScroll is true, an ACTION_MOVE is intercepted when x has fallen from oldX and the vertical drift from oldY is under a fifth of the horizontal. oldX and oldY change only on moves that aren't intercepted, and nothing resets them when a new gesture begins. They therefore carry over from the end of the last gesture. A new touch at a different spot gets compared against that stale point, so a gesture that drifts mostly downward can still look like a leftward swipe and be stolen from the feed.

The simplest fix is to record oldX and oldY on ACTION_DOWN so each gesture starts from its own origin. I'll keep the rest of the move logic and update the comment. A test should run one gesture that ends at x 905, then start a new one at (500, 500), move to (498, 520), and assert that it is not intercepted.